Downloading an attachment from a free mailbox does not work against the mail REST API. The remote data source relies on types and client calls that do not line up with the repository layer. The user should get the attachment's raw bytes back. A missing attachment should give an error carrying the HTTP code, and an unreachable host should give a network error. This path needs to be testable against a local server through the API host setting.

Right now `RemoteDataSource` takes its disposable as an `a_2`, whose meaning is unclear, and pulls `Attachment` from `models`. It builds `secureServiceHttps` with `createSecureApi`, and the premium path calls `fetchAttachmentRpc`. `BaseRepository` and `MailRepository` are moving to `io.reactivex.disposables.CompositeDisposable`, so the constructor parameter has to match. `MailRepository.getAttachmentFree` also returns `Resource<Attachment>`, where the attachment should be the raw response body. I'll import `okhttp3.ResponseBody as Attachment` instead of rewriting every signature that names `Attachment`, so the free-attachment methods keep their shape and now carry bytes.

I'll build `secureServiceHttps` with `createMailApi` and have `getAttachmentPremium` call `downloadAttachmentRpc` on the slow client. The factory and service interface still need a look to confirm they expose those names. That includes honouring the API host setting and keeping an explicit octet-stream Accept header.

Any other callers of the old factory or RPC names probably need the same update. The repository now passes the stored token as authorization, and `!!` throws when there is no token.

A test should pin three things:
- the exact bytes of a stored attachment come back with SUCCESS status;
- a missing attachment index gives an error with code 404;
- a dead host gives the network error.